The collaboration runtime compares and assigns continuation-context state with bare integers everywhere. It writes internalState == 0, 1 or 2, requestStatus = 0 or 1, and calls trace checks like isCollaborationSystemTraceEnabled(2), (4) and (5). Nobody can tell what these numbers mean without hunting down their definitions, and it is easy to mix up which field a value belongs to. The same hardcoded values are repeated in the base collaboration class, the SWA event reader and writer, the acknowledge handler and the outbound service call handler. I want every one of these sites to use named values so the code says what it means, with no change in behaviour.

Today BaseCollaboration drives its step machine through ContinuationContext fields that are set and compared to raw ints. In _codeReqDone an internalState of 1 means the request completed, and a requestStatus of 1 means it failed and the stored exceptionObject is thrown. The code that returns from a subdiagram sets internalState to 2 and requestStatus to 0 or 1. The scope and iterator helpers branch on internalState == 0 for first entry and on requestStatus == 1 for failure. The InterruptedException path fakes a failed context with requestStatus = 1. The trace checks pass 2, 4 and 5 to isCollaborationSystemTraceEnabled, while nearby code already uses TRC_STATE_ACTIVITY.

No behaviour is wrong here. The cost is in reading and changing the code. The acknowledge handler even carries comments like //REQUEST_SUCCESSFUL next to the 0 to make up for it. A reader of _codeReqDone has to know that the 1 in the internalState test and the 1 in the requestStatus test mean unrelated things.

My plan is to refer to named constants on ContinuationContext: BEGIN, REQUEST_COMPLETED and SUBDIAGRAM_RETURNED for internalState, and SUCCEED and FAIL for requestStatus. The constants sit on the class whose fields they describe, so every user, including the SWA reader and writer and the handlers, reaches them the same way. I am keeping plain int constants rather than switching to an enum. The fields are public ints assigned all over the codebase and serialized through SWAEventWriter/SWAEventReader. An enum would ripple into every constructor and the persisted format, which is more than a readability cleanup should touch. For tracing, the literals become TRC_EVENT_OPS (2), TRC_CONSUME_REPLY (4) and TRC_CONSUME_REPLY_DETAIL (5), the trace-level names already used alongside TRC_STATE_ACTIVITY. I need to confirm those names exist with exactly those values before relying on them.

The main risk is silently changing a number, so each constant must equal the literal it replaces: BEGIN 0, REQUEST_COMPLETED 1, SUBDIAGRAM_RETURNED 2, SUCCEED 0, FAIL 1. I also leave alone the asymmetric comparisons that carry meaning. Scope handling still tests requestStatus != FAIL, while the iterators test == FAIL. The writer still maps any nonzero requestStatus to "fail" and any state other than 1 or 2 to "begin". The reader still maps a missing or unknown value to BEGIN or FAIL. The `new ContinuationContext(0, 0, 0, 0)` in the interrupt path takes node arguments, not states, so it stays numeric.

Other places probably need the same sweep. These include the receiveAcknowledge handler, OutboundServiceCallHandler where cc.requestStatus is reset to success, and the SWA event reader and writer. Generated collaboration code and other helpers may still compare these fields to literals and should be searched. The comments that describe values numerically, such as "internalState 2", can stay, since they still hold.

A test should pin that the constants keep their numeric values. It should also round-trip a ContinuationContext through SWAEventWriter and SWAEventReader for each state and status, plus an out-of-range internalState and a nonzero requestStatus other than 1, which should come back as BEGIN and FAIL. _codeReqDone should still throw the stored exception when it sees REQUEST_COMPLETED with FAIL.